The test for the client's own info screens keeps a private helper that collects every row of the shown list showing a given text. That helper duplicates the scroll-and-find loop the shared test base already uses for the first matching row. Other test classes may want all matching rows too. The wanted outcome is one shared way to get all matching rows.

Right now MyInfoJobsTest has a private static rows(main, text). It walks the RecyclerView under the content area: for each adapter position it scrolls there, measures and lays the list out at 480 by 800, then keeps the item view if shows() finds the text. AppTest.row(main, text) does the same walk but returns at the first hit. The two loops will drift apart. The local copy also reaches the list through findViewById(R.id.fragment_content) instead of the base's content(main), so it is probably already a small divergence.

My plan is to move the loop into AppTest as one private rows(main, text, most), where the loop also stops once found reaches most. row() then calls it with 1 and returns the first entry or null. A protected rows(main, text) calls it with Integer.MAX_VALUE. Once that exists, I delete the private copy here along with its now-unused ArrayList and List imports, and the callers here resolve to the inherited method. The tests that use rows() and row() should behave as before: no match still gives null or an empty list, and the first match is still returned first.